The order API suspend classes, such as PdvLoadSuspend and its siblings for confirm, create-order and kitchen load, are written against opaque helper types: a base class W1.i_2, methods named i and k, a D2.c_2 wrapper with a method a, and a closing helper g2.a_2.i. It is hard to tell what each call does, and the code cannot easily be checked against the coroutine, serialization and I/O libraries it actually depends on. I want these classes expressed in the standard library terms they stand for, with the same runtime behaviour: same decoding, same error and cancellation handling, same response closing.

Today PdvLoadSuspend extends W1.i_2 and overrides i(continuation, obj) and k(obj). invoke builds a new copy through i, hands it the scope, and runs k with Unit. Inside k the response body is decoded through D2.c_2.of(json).a(str, serializer), first as ErrorBody when the call is not successful and then as PdvResponse. The finally block hands the response and any caught throwable to g2.a_2.i. From the way they are used, these are probably the coroutine suspend-lambda base with its create and invokeSuspend hooks, a thin wrapper over kotlinx.serialization's Json.decodeFromString, and Kotlin's closeFinally. The unclear names make that hard to confirm by reading.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override create(obj, continuation) and invokeSuspend(obj). The parameter order flips compared with i, so invoke has to pass scope first and continuation second. create still builds a fresh instance from client, request and the continuation and stores obj in scope, and invokeSuspend keeps the whole body of k. For decoding I plan to use the Json held in orderApiClient.headers directly, with no wrapper. decodeFromString takes the serializer first and the string second, which is the reverse of a, so both the ErrorBody and PdvResponse calls need their arguments swapped. The finally block calls CloseableKt.closeFinally(execute, failure) so that a close error is attached to the primary failure instead of replacing it. Keeping a small local wrapper would be less churn, but it would keep the indirection I am trying to remove.

Edge cases to keep intact: an ErrorBody decode failure is still caught and turned into a failure value through ResultKt.createFailure. A PdvResponse decode failure still falls through to the outer catch, which per the comment yields code -1. CancellationException is still rethrown rather than reported as a load failure. The Javadoc and comments that mention i and k should probably be updated to the new names. Because @Override is on each method, a wrong signature shows up at compile time, which protects against a parameter-order mistake in create.

The same conversion has to happen in ConfirmActionSuspend, CreateOrderSuspend, KitchenLoadSuspend and probably other sibling classes, so they stay consistent. I also still need to check whether anything else refers to W1.i_2, D2.c_2 or g2.a_2. Tests should pin down four things: a successful response decodes into PdvResponse, a failing response with a valid error body yields the decoded ErrorBody, a malformed success body produces code -1, and cancellation propagates. Each test should also confirm that the response is closed.